The generated JSON deserializers, including the one for page recent posters connections, build their field tables and field-name sets through the collection helpers' one-letter calls, whose meaning is unclear to readers. They should use clearly named factories that say which kind of collection they create, with no change in behaviour.

Today the static block fills a map from `Maps.b()` with entries such as "count", resolved by reflection on `GeneratedGraphQLPageRecentPostersConnection`. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges in `FbJsonDeserializer.getJsonFields()` only when that result is non-null. Nothing signals that `b` and `a` return empty, mutable hash collections, yet that contract is what the code relies on. The comment promises callers a fresh set they may modify. I plan to call `Maps.newHashMap()` and `Sets.newHashSet()` instead. I still need to check that these exist on the same helper classes and return the same mutable hash types.

I am only renaming calls, not rewriting them with direct `new HashMap` constructors, so the deserializers keep one shared helper style. Many sibling deserializers need the same swap, and I should search for any remaining uses of the old calls. A test should confirm that `getJsonFields` still returns a new, mutable set holding the local and base names, that changing it leaves `jsonFieldMap` untouched, and that "count" still resolves.